The model classes in app.model, such as ProofOfIdentity, CheckVersionRequest, CheckVersionResponse and PermanentAddress, rely on two unclear in-project helpers. One is a keep-style annotation, Keep2. The other is a null and equality utility, ObjectChecks. The classes should instead use the standard AndroidX keep annotation and the Kotlin runtime's own null and equality checks. That way code shrinking and Gson serialization keep working through tooling everyone already knows. It also lets these duplicate helpers be retired. Equality and parcel behaviour must stay exactly as they are.

ProofOfIdentity is a Gson-mapped Parcelable, and today it is marked with Keep2. Its equals compares name, dob, gender, phone and email one field at a time through ObjectChecks.areEqual. Both writeToParcel and createFromParcel guard their Parcel argument with ObjectChecks.checkNotNullParameter. These helpers come from the project's own unnamed package. They probably copy what androidx.annotation.Keep and kotlin.jvm.internal.Intrinsics already offer. Keeping them means every model depends on code whose meaning is unclear. The shrinker rules also have to recognise Keep2, and I still need to confirm that they do.

I will swap in androidx.annotation.Keep and Intrinsics.areEqual / Intrinsics.checkNotNullParameter, keeping the same call shapes. I am not rewriting equals to use Objects.equals, and I am not dropping the null checks. A straight swap keeps the behaviour identical and the review small. It also keeps the classes matching the sibling models, which get the same treatment. StringBuilderUtils and StringBuilders stay, because they are not part of this cleanup. The field order in writeToParcel and the five readString calls in createFromParcel stay untouched, since the parcel layout depends on them. Both libraries must be on the compile classpath. The Kotlin stdlib is probably there already, but I should confirm androidx.annotation is as well.

Edge cases are limited. Intrinsics.areEqual treats two nulls as equal, as a null-safe equality check should. I am assuming ObjectChecks.areEqual behaved the same way, and I need to check that. Once no class uses Keep2 or ObjectChecks, I can look at deleting them and any ProGuard rule written for Keep2. A test should round-trip a ProofOfIdentity through a Parcel and assert equality, including the case where fields are null. It should also check that a Gson round-trip still works in a minified build.